Cancelling a download can crash the cleanup thread when the destination file was never set. Cancellation can also be missed in the read loop because checking for an interrupt clears the thread's interrupt flag. Cancelled downloads should clean up quietly and reliably stop.

The cancel path starts a background thread that, after its wait, calls VZFileUtils.deleteFolderRecursively(destinationFile.getAbsolutePath()). If the task is cancelled before destinationFile is assigned, that dereference throws a NullPointerException on the cleanup thread. I copy the field into a local first and only delete when the local is non-null. Re-reading the field between the null check and the call could see a different value if another thread changes it. The local avoids that.

In the read loop, Thread.interrupted() both tests and clears the interrupt status. After we break, anything further up that checks for interruption sees nothing and may carry on. Thread.currentThread().isInterrupted() tests without clearing, so the loop still breaks and the flag survives for later checks. Tests should cover cancelling before the destination exists, with no exception and no deletion. They should also cover interrupting mid-read: the loop stops and the thread is still marked interrupted.